The generated-style binding classes, including the checkable well list binding, call the data binding and LiveData machinery through short, unexplained names: one-letter methods, a LiveData type called K_2, and a helper class under W. Nobody reading these classes can tell what registers a LiveData observer, what reads a value, or what schedules a rebind. That makes every bug in the cache screen, alert filter or toolface config harder to chase. I want these bindings to speak the standard androidx data binding and LiveData vocabulary, with behaviour unchanged, so they can be read next to the library's documentation.

Right now this binding works against names whose meaning I have to infer from usage. The constructor maps views through j_2.m with 17 slots and sViewIds. It then calls u(view) and k(). The click handler reads cacheDisabledLive and cachedItemsLive through d() and writes through k(...). The rebind pass is c(): it registers each LiveData by slot number through w and unboxes Booleans through j_2.s. The dirty check is j(), the change callback is o(Object, int, int), and k() sets dirtyFlags to 64 before calling q(). From how they are used, these line up with mapBindings, setRootTag, invalidateAll, getValue, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings, onFieldChange and requestRebind in androidx data binding. K_2 lines up with MutableLiveData, and androidx.lifecycle.I lines up with LiveData.

The problem is readability and fit with the real library, not logic. So I am renaming, and I will not restructure anything. The dirty-flag masks (0x7F, 0x69, 0x61, 0x62, 0x64, 0x78), the listener ids 1 to 3 on C_2, and the early returns when the view model is null all stay exactly as they are. I could keep the short names and add aliases or wrapper methods that forward to the library calls. That would leave two vocabularies side by side and keep every call site opaque. Calling the standard names directly removes the translation layer altogether.

Two spots need more than a textual swap. mapBindings in the library takes a DataBindingComponent as its first argument. The call becomes mapBindings(null, view, 17, null, sViewIds), passing null for that component as the other bindings do. onFieldChange takes the field index first and the object second, which is the reverse of the current o(Object, int, int). I have to swap the parameter order while keeping the switch on the index and the id != 0 checks. If I get that wrong it compiles against a different overload, or it silently stops raising flags.

Writes through k(...) become postValue. That covers the toggle of cacheDisabledLive, and clearing, which sets sizeTextLive to "0.00" and hasSelectionLive to false. postValue delivers asynchronously on the main thread, so an observer sees the new value on a later frame. That probably matches the current behaviour, but I should confirm it against the view model. The comments in handleClick and executeBindings still talk about k(true) and o(). I will bring them into line so they do not point at names that no longer exist.

This cannot land in one file. ComponentBinding, BindingBase, AlertFilterBindingBase and ToolfaceBindingBase have to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures, or the @Override annotations fail. The same rename runs through ToolfaceConfigBinding2, AlertFilterBinding, ToolfaceBinding and probably other bindings. The view model fields cacheEnabledExposed, cachedItemsExposed and the rest must be typed as MutableLiveData for the assignments to compile without casts. I still need to check each view model.

Tests should pin down that nothing observable changes. Clicking listener 1 with false saves setCacheWellData(false) and posts true, and with a null value it does nothing. Listener 3 unchecks every item, posts "0.00" and false, and refreshes even when the list is null. After invalidateAll, hasPendingBindings is true until executeBindings runs. A LiveData change in slots 0 to 3 returns true from onFieldChange only for id 0. With a null view model, every Boolean unboxes to false and the empty-state logic treats the list as zero items.